Several single-fragment screens (the login/registration screen, the document viewer, change password, edit profile, and probably others) each carry an identical copy of the same setup. Each copy sets the toolbar-plus-container layout, locks to portrait where the portrait_only resource says so, styles the toolbar title font, hides the Up arrow, and lets a fragment set the toolbar title. Because the copies are independent, a fix or tweak to one screen's toolbar or orientation handling has to be repeated by hand everywhere. The screens can drift apart. I want this shared behaviour defined once. Every screen must keep looking and behaving exactly as it does now, and each keeps only the choice of which fragment it shows.

Right now AuthRegistrationActivity extends AppCompatActivity and does everything itself. onCreate inflates activity_toolbar_one_fragment and requests portrait when R.bool.portrait_only is true. It then calls configureToolbar, which sets the Toolbar as the support action bar, applies UIUtils.setEYRegularFont to toolbar_title, and turns off the default title and the home-as-up arrow. Only when the saved state is null does it replace R.id.container with an EditProfileFragment or an AuthorizationFragment. Which one depends on whether EXTRA_LOGIN_MODE equals REGISTRATION_MODE. Its public onFragmentAttached(String) writes into toolbar_title if that view exists. DocumentActivity, ChangePasswordActivity and EditProfileActivity repeat this nearly line for line. Only the fragment differs, plus EditProfileActivity's fixed title.

I'll pull the common part into an abstract OneFragmentActivity. It owns onCreate, configureToolbar and onFragmentAttached and declares one hook, createFragment(). onCreate calls that hook only when the state bundle is null, so the fragment manager still restores the fragment on recreation. A subclass only needs to answer "which fragment". A helper that each activity calls from its own onCreate would also remove duplication. But every screen would still have to remember the call order and the saved-state check, so the template method is tighter. configureToolbar stays protected and overridable, so EditProfileActivity can call super and then set its title.

For AuthRegistrationActivity, createFragment reads the intent extra and returns the matching fragment. Any value other than REGISTRATION_MODE, including a missing extra, still yields AuthorizationFragment. onFragmentAttached must stay public with the same signature. Fragments probably call it on their host activity after casting, and that likely needs a look: casts to the concrete activity type still compile. The unused imports for ActivityInfo, Bundle, TextView, Toolbar, R and UIUtils go away.

A test should check three things. Launching with REGISTRATION_MODE shows EditProfileFragment. Launching with no extra or any other value shows AuthorizationFragment. After recreation there is still exactly one fragment in the container. It should also confirm the toolbar has no Up arrow and that a fragment-supplied title appears in toolbar_title.